On the Help screen's cards page, the cards in each row are fanned out too far apart and the spread gets worse with every card. On any screen whose width differs from the design width, the gap between cards is wrong. Each row should step its cards 8 design units apart, scaled to the screen once, so the fan looks the same on every device.

In each of the four card-row loops, marginLeft holds a position in design units, and the line before the increment sets layoutParams.leftMargin to MyBaseClassActivity.scaleByWidth(marginLeft). The increment, however, adds MyBaseClassActivity.scaleByWidth(8), which is already in screen units. Scaling the running total then scales that step a second time. So the gap between cards becomes 8 times the scale factor squared, not 8 times it. This is only correct when the factor is 1, and it shows up on every screen whose width differs from the design width. I'm keeping marginLeft in design units and stepping it by a plain 8. The other option would be to accumulate in pixels and stop scaling at assignment time, but that would also change how the starting value is treated, and the current code clearly means to scale once where the margin is assigned. All four loops share the same mistake, so all four need the same change.

The test should take the last card of each row (cardImageH, cardImageP, cardImageW, cardImageAD) and check that its leftMargin equals scaleByWidth(8 times the number of steps). That is 7 steps for the first two rows and 6 for the others. Comparing against a single scaleByWidth call catches double scaling whenever the test's scale factor is not 1.